The read-log entries we parse and persist only carry the book, chapter id, chapter title and read time. The server also sends where the reader was inside the chapter and in the chapter index, as `chapter_position` and `index_position`. Right now those keys are skipped on read and never written back, so a saved read-log entry loses the reader's spot. We want a read-log item to keep both positions through a JSON round trip. Older payloads without these keys should still load, with the positions treated as zero.

ReadLogItemModelJsonAdapter reads an object through a JsonReader.Options list of four wire keys: book, chapter_id, chapter_title and read_time. Any other name falls into the -1 branch, where the name and value are skipped. So when the server includes chapter_position and index_position, both are dropped without an error. toJson writes only those four keys too. A reading position fetched from the network therefore never survives serialization, and whatever reads the log back can't restore the spot. The model needs chapterPosition and indexPosition as Int properties defaulting to 0, and I need to check that ReadLogItemModel gets them.

I'll follow the pattern this adapter and its siblings already use, instead of switching to a reflective or generated adapter. The two names go at the end of the options list, so the existing indices 0–3 keep their meaning. The new entries get indices 4 and 5, and each has its own local in fromJson. Both values are plain ints, so the existing intAdapter covers them and no new delegate is needed. Putting the keys at the end matters, because selectName returns positions in that list and reordering it would silently shift the other branches.

For edge cases I'll match the class comment: an absent key keeps the property's default. That means `v4 ?: 0` and `v5 ?: 0` when the object is built, so older logs without these keys still decode. An explicit JSON null is different. It goes through Util.unexpectedNull with the Kotlin and wire names, like the other fields, rather than being turned into zero. toJson writes both keys after read_time, so output keeps the existing key order and just gets longer. The companion adapters for chapter detail, simple chapter and book subscription gain fields in the same style, so the approach matches them.

A test should decode a payload with both keys and confirm the values come through. It should also decode one without them and expect zeros. A third case should check that a null for either key throws JsonDataException naming chapterPosition or indexPosition. Last, a round trip through toJson and back should preserve both positions along with the four original fields.